On the Premium screen, each premium benefit card comes up empty. It shows no icon, no title and no description, so users cannot see what a subscription gives them before they choose a plan. Each benefit card should show its image, its title and its description text inside the usual card layout, the same way other cards in the app present their content.

`PremiumBenefitCard` currently hands `DefaultCard` an empty body, so nothing is drawn. The content already exists in `PremiumBenefitCardLambda`: it draws the 32 dp image and then the title and description. So I'll pass an instance of it as the card's `ColumnScope` content. Two things in that class stand in the way. First, it invokes the incoming `content` by casting it to a three-argument `(Any?, Composer, Int) -> Unit`. A `ComposableLambda` is also a `Function2`, so that cast fails. I'll cast to `ComposableLambda` and call its `invoke` with the scope, the composer and the flags instead. Second, the title and description go through `DrawableUtils.DefaultCardContent` from coil, with a `descriptionContent` slot. The real helper is probably our own `DefaultCardContent` in the cards package, and its slot is named `content`. I'll import that one and drop the coil import.

The title cast stays nullable (`String?`), so a benefit without a title should still render its description. A test should open Premium from the app's start and check that each benefit's title and description text are on screen. That fails today, both when nothing is drawn and when the card's invocation fails. The wider shop/premium/settings UI tests are a natural place for it.